On the report details screen, every URL in a record's thumbnail list is shown as a still image, including uploaded ".mp4" videos. Those video entries should appear as playable video pages in the banner, so people can actually watch the clips that were attached.

Today ReportDetailsActivity splits mReportInfo's thumbnail on commas and builds one Media per entry, always with type "2". The banner adapter only builds a video player for type "1", so an uploaded clip ends up on the image branch and cannot play. The fix is to choose the type per URL: "1" when the entry ends with ".mp4", otherwise "2". Uploads probably send video under that name, so checking the URL suffix is enough. I don't want to add a separate video field. Page and dot counts stay the same, because there is still one item per comma-separated entry.

This check is case-sensitive and ignores query strings, which matches how the names are probably produced. An empty thumbnail still splits into one empty entry, which stays an image. VehicleDetailsActivity has the same loop and needs the same rule. A test should open details for a record holding a photo plus an ".mp4", then check that the pager's first child is an image, that the second is a NiceVideoPlayer, and that the video plays after tapping start.